The view model factory helpers are loosely typed. Calls to tryCreateViewModel use a placeholder-sounding parameter name, todoModel, alongside factoryArguments. The factory lists allow null entries. In the canRender helpers, isModelRecognized results pass through safe() to become a Boolean, and nothing at the call site says which view model type a lookup should yield. I want these helpers to be strongly typed, with callers stating the view model type they expect and arguments named simply model and arguments. Every caller should compile against that API, and what it renders should not change.

Right now GenericFactoryViewModelProvider calls viewModelFactories.tryCreateViewModel with todoModel and factoryArguments for the area container, section, collection and item. It asks getAreaContainerViewModelFactories() with no type argument, so nothing constrains what it returns. In viewModelForItem it passes collectionModel.collection straight into page.getSectionByCollection. As the factory registry moves to generic, non-null signatures, none of this compiles. The parameters become model and arguments. The factory getters need an explicit view model type, and the collection on a collection view model is probably nullable now.

In this provider, the fix is mostly mechanical. I rename the named arguments at all four tryCreateViewModel sites and request the area container factories as AreaContainerViewModel. The expected view model types for the tryCreateViewModel calls should follow from each method's declared return type. In viewModelForItem I read the collection with a safe call and return null if it is missing. That fits the existing chain, where any missing link already returns null. I could force it non-null with !!, but that would crash on a collection view model that has no collection. Returning null keeps the method's contract.

Other callers need the same work. In the canRender extensions, the list becomes List<ViewModelFactory<*, *, *>>, each tryCreateViewModel names its view model type, and the safe() wrappers go because isModelRecognized now returns a plain Boolean. In AreaContainerViewModelFactory, factoryArguments becomes arguments. In ElementFactoryWrapperViewProvider, getGenericModelFactories takes type arguments and its when branches use star-projected checks plus casts. CSectionChild switches to the tryDrawView extension form. Tests should check that viewModelForItem returns null when the collection view model has no collection, and that area container, section, collection and item view models still resolve through the same factories as before.